Several Robolectric tests, and the example driver's "location" step, each rebuild the same fake GPS fix by hand: they create a Location, enable the GPS provider on the shadow LocationManager, and set it as the last known location. They also each build geocoder Address answers their own way. Setting the device position should be one shared step, so location tests stay short, consistent and easy to extend.

Today every location test that needs a fix repeats the same seven or so lines. It builds a GPS_PROVIDER Location with latitude, longitude and the current time, fetches the LocationManager from the application, calls setProviderEnabled(GPS_PROVIDER, true), then calls setLastKnownLocation. StartExample's "location" case does this with app, MapJobsTest does it inline, and ChannelJobsTest does it again. The copies are already drifting. ChannelJobsTest's Address has no coordinates, while MapJobsTest's private address helper sets them. The Dart test helper already holds the shared channel plumbing, so I'm adding a static deviceAt(latitude, longitude) there. It gets the LocationManager through RuntimeEnvironment.getApplication(), so callers don't need to pass the app.

The geocoder side moves to a FakeGeocoder.address helper that all callers share. That replaces MapJobsTest's private one, and it means ChannelJobsTest's answer now carries the coordinates too. The now-unused Location, Address and Locale imports have to go from those files. deviceAt only turns GPS on, so a test that needs the provider off, such as the new service-off prompt test, still sets that directly. Tests should keep checking that getLocation returns the place JSON for the fix, and that getMapLocation replies with the chosen place.